The Room database class exposes its DAO accessors as CustomerDao() and DataEntryDao(). These names start with a capital letter, which breaks Kotlin's lowerCamelCase convention for functions. They also match the DAO type names exactly, so the database class has to spell out fully qualified return types to tell the two apart. Call sites read as if they were constructing a class rather than calling a method. The accessors should follow normal function naming, and every caller should move with them, app code and tests alike, so that the project still compiles and the tests still pass.

Today AppDatabase declares abstract fun CustomerDao() and abstract fun DataEntryDao(). Their return types are written as `in`.raldaza.dailyinvoice.data.CustomerDao and the matching DataEntryDao path. Callers such as AddEditCustomerViewModel, AddDataEntryViewModel and ViewCustomersFragment reach the DAOs through calls like appDatabase?.CustomerDao(). The test suites do the same through database.CustomerDao() and database.DataEntryDao(): CustomersTest, DataEntryTest, SettingsTest and BillTest. Because the function name and the type name are identical, reading the code is awkward, and the declarations lean on fully qualified types.

I'm renaming the two accessors to customerDao() and dataEntryDao(). Room doesn't care about the method name, since it generates the implementation from the abstract signature. With the clash gone, I can write the return types as plain CustomerDao and DataEntryDao. That depends on the data package types resolving in AppDatabase's file, either through imports or by sharing a package, and I still need to check which applies. Adding wrapper properties or keeping the old names as deprecated aliases would only leave two ways to reach the same DAO. There is no outside consumer of this API, so a straight rename is cleaner.

The rename is mechanical, but every call site has to change or compilation fails, so the compiler will catch anything I miss. That covers the view models, the customers fragment and any other files that go through AppDatabase, which I'll find by searching the whole project for the old names. In CustomersTest, the customerCount helper, the single saved customer lookup and the edit test's setup and assertions all switch to customerDao(). The other test classes change the same way. Behaviour is meant to stay the same, so no new test is needed. The existing Robolectric tests are the check: they insert customers and entries through the DAOs and assert on counts, rows and bill totals, so if they still pass with only the accessor calls renamed, the rename is confirmed to keep behaviour intact.